The artist item binding exposes its two text views under generic names, subtitleText and titleText. These do not say what they show and do not match the other item and dialog bindings, which now use names tied to their content. Code using the artist row should be able to reach the artist name and artist meta text by descriptive field names.

BaseArtistItemBinding declares four views: subtitleText, contentLayout, titleText and metaText. The constructor takes them in a fixed order, with subtitleText first and titleText second, and the class comment says casts must follow that order. The names are placeholders, so anyone binding an artist row has to guess which field holds the name and which holds the secondary info. The neighbouring bindings are getting the same treatment, for example songMetaText and songNumber in the song meta item and numberOfSongs in the circle item. I will rename subtitleText to artistMetaText and titleText to artistNameText and leave contentLayout and metaText alone.

The parameter order has to stay exactly as it is. The subclass passes views by position, so only the names change, never the slots. I am not reordering anything, only renaming within each slot. The concrete implementation and any adapter or layout code that reads subtitleText or titleText on this binding probably need the same rename and still need a look. A compile of the artist list and a check that the name lands in artistNameText covers it.